The custom barcode scanner screen talks to the scanning library through short, unclear members: a capture manager typed as `k`, torch callbacks named `a()` and `b()`, view calls `e()` and `d()`, and direct pokes at manager fields in onPause, onDestroy and onSaveInstanceState. Nobody can tell what these calls do, and they break as soon as the library's internals move. The screen should use the library's named public API for capture setup, lifecycle, state saving and torch control. Scanning, the torch button and orientation locking must keep working exactly as they do now.

Today the activity implements `DecoratedBarcodeView.a` and treats `b()` as the torch-on callback and `a()` as torch-off. `b()` swaps the button to the flash-off drawable and sets `torchOn` true. `a()` does the reverse. The button calls `barcodeView.e()` when `torchOn` is false and `d()` otherwise, and the flag changes only when the listener fires back.

In onCreate it builds a `k` from the activity and the barcode view, calls `a(getIntent(), savedInstanceState)`, and then starts decoding by reaching through `captureManager.b.a(captureManager.l_2)`. The other lifecycle methods also work on the manager's fields. onDestroy sets `g`, calls `h.b()` and clears the handler `j` with `removeCallbacksAndMessages(null)`. onPause calls `h.b()` and `b.b()`. onSaveInstanceState writes `c_3` under the hand-typed key "SAVED_ORIENTATION_LOCK".

The root problem is that the activity rebuilds the manager's own lifecycle from its private parts. It only stays right while those field names and their meanings hold. It also spreads one piece of knowledge across two places: the saved-state key must match whatever the manager reads back in its intent setup.

Two fixes are possible. I could give the fields readable names and keep the manual sequences. Or I could hand each lifecycle step to the manager's public methods: `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. I prefer the second. The manager then owns its own cleanup and writes its orientation lock under the key it reads back, so a key mismatch can no longer happen. The torch follows the same idea: the activity implements `TorchListener` with `onTorchOn`/`onTorchOff` and calls `setTorchOn`/`setTorchOff` on the view. The comments that name `a()` and `b()` need rewording to match.

The mapping needs care, because the old names are easy to flip. `b()` is the "on" callback, so its body goes into `onTorchOn()`. `a()` goes into `onTorchOff()`. `e()` is what runs when the torch is off, so it becomes `setTorchOn()`, and `d()` becomes `setTorchOff()`. I want the manager's `onDestroy` to clear pending callbacks just as the manual `removeCallbacksAndMessages(null)` did. That is probably the case, but I still need to check it. I also need to confirm its `onPause` covers both the `h.b()` and `b.b()` steps.

Other files probably have to move to the same public names. The main activity's scan launch should use `IntentIntegrator` rather than the unclear `a` class. The project also needs the scanning library as a real dependency, so the public classes resolve.

A test should pin down four things. First, rotating or recreating the scanner restores the orientation lock through the saved bundle. Second, tapping the torch button turns the light on and off, and the icon changes only after the listener reports the new state. Third, pausing releases the camera and resuming restarts scanning. Fourth, no decode result or callback reaches the activity after it is destroyed.